The tab-restyling listener on the doctor "take test" screen is hard to work with. It implements an interface and calls members whose names say nothing: `d_2`, `g_2`, `b`, `c`, `a`, `tab.d`, `tab.e`, `c.i.c.a.b`, `R0()`, `D()` and `viewPager.e`. Nobody can tell what it does without tracing each name. Please express it in terms of the standard Material tab listener, the Fragment API and the AndroidX resource helpers. Behaviour must stay exactly the same:
- Tabs 0 and 1 get the blue gradient and medium font when selected.
- They get the grey gradient and light font when unselected.
- The pager follows the selection.
- Other tabs are left alone.

Right now `TabStyleListener` implements `TabLayout.d_2` and overrides three methods named `b`, `c` and `a`. `b` reads the tab's position from `tab.d`. For positions 0 or 1 it takes the view in `tab.e`, finds `symptom_test_tab_txt` and sets start and end colours through `c.i.c.a.b(takeTest.R0(), …)`. It then calls `updateGradient()`, applies a font via `c.i.c.b.h_2.b(takeTest.D(), …)` and calls `takeTest.viewPager.e(tab.d, true)`. `c` does the same styling with `grey_light`/`dark_grey` and the light font but does not move the pager. `a` is empty. Going by the method comments, `b` is selection, `c` is unselection and `a` is reselection, but nothing in the code says so.

The problem is readability and maintainability, not a visible misbehaviour. Every call site depends on names whose meaning is unclear. Each one has to be mapped to the public API it probably corresponds to:
- `d_2` → `OnTabSelectedListener`, `g_2` → `Tab`
- `d` → `getPosition()`, `e` → `getCustomView()`
- `c.i.c.a.b` → `ContextCompat.getColor`, `c.i.c.b.h_2.b` → `ResourcesCompat.getFont`
- `R0()` → `requireContext()`, `D()` → `getActivity()`
- `viewPager.e` → `setCurrentItem(position, smoothScroll)`

I'm doing a one-for-one renaming rather than reworking the listener, for example by pulling the shared styling into a helper or merging it with `DoctorTabConfigurator`. Keeping every call in the same order makes the translation easy to review. The colours are set before `updateGradient()`, and the typeface is applied after it. `DoctorTabConfigurator`'s comment explicitly relies on that same ordering for tab 1's initial look, so I don't want to disturb it in the same step.

For edge cases, the context sources should stay as they are: colours go through `requireContext()` and fonts through `getActivity()`. That keeps the mapping faithful and matches what `DoctorTabConfigurator` does. Unifying them is a separate decision. The position guard `tabPosition == 0 || tabPosition == 1` stays exactly as written, and `onTabReselected` stays empty.

This can't be done in isolation. `DoctorTabConfigurator` needs to become a `TabLayoutMediator.TabConfigurationStrategy` and use `setCustomView`, which replaces the manual `tab.e` assignment and `tab.b()` call. `TabSelectedListener` in the clinic-time screen needs the same listener renames. The dialog and login classes that use the same kind of names should be checked too. I'll add imports for `ContextCompat` and `ResourcesCompat`.

A test should pin down the following:
- Selecting tab 0 or 1 gives `symptom_test_tab_txt` the `sky_blue_dark`→`blue_dark` gradient and the medium font, and calls `setCurrentItem` with that position and smooth scroll true.
- Unselecting tab 0 or 1 gives `grey_light`→`dark_grey` with the light font and does not change the pager.
- A tab at position 2 or higher is left untouched in both directions.
- Reselection has no effect.